The equipment cells in the seat map grid are bound through helper and field names that probably no longer match the seat map model and the SeatMapUtil helpers, so the grid can't be relied on to build or render. Equipment cells should show the right image for their code and carry a view tag that identifies the cell by row and column, the way seat cells do. This matters so the seat map can be opened and driven end to end, including tapping a seat.

Today EquipmentItemViewHolder picks its image with SeatMapUtil.getEquipmentImage, derives the type with fromDisplayedCode, and builds itemView.tag from size, label, type, row and span. The same drift shows up in the adapter, which uses getEquipmentResource and useAlternateLayout, and in SeatItemViewHolder, which reads status and calls getSeatImage. My guess is that these names are older than the current util and model. I'd rather point every call site at the helpers the code already offers, getSeatTypeDrawable, displayedTypeToElementType and isDeltaCode, than add aliases that keep two names for one thing. getSeatTypeDrawable still takes the equipment code plus the holder's tag, so image selection keeps its inputs.

For the tag I'd use column in place of label. That matches the seat cell key, which is seatIndex followed by column, so both kinds of cell are identified the same way. The example comment still says label "L", so it needs a look so it doesn't mislead. I'll change the adapter and the seat holder alongside this. A test should open the seat map, wait for the grid, and check that an equipment cell's tag follows the size, column, type, width and height pattern. It should also check that a free seat can be tapped and picked.